Several API task constructors name their second boolean parameter autoHideFeedback, which misleads readers. In SyncCartUserTask, a comment even claims that setting mAutoHideFeedbak to false afterwards overrides that argument. The names and comment should describe what the value really controls, so callers pass the right thing. Behaviour should not change.

SyncCartUserTask hands its boolean straight to the CEApiTaskBase constructor that takes a SwipeRefreshLayout, then sets mAutoHideFeedbak to false. The comment says the constructor's autoHideFeedback argument is replaced. As I read the base class, though, that boolean probably decides whether the swipe refresh animation is shown, and mAutoHideFeedbak is a separate setting. So nothing is replaced. The parameter name and the comment together suggest a single flag where there are two. I'll rename the parameter to showSwipeRefreshAnimation. I'll also reword the comment to say what the false value does: when the task ends, the refresh animation is left as it is and only the listener is told.

I'm keeping this to naming rather than adding a base constructor argument for the hide behaviour, since that would touch every caller and risk changing behaviour. Callers pass the argument by position, so nothing breaks. LoadEstablishmentPaymentsTask has the same override and comment and needs the same wording. The other subclasses get names that match their base overload: showSwipeRefreshAnimation where a swipe layout is passed, showFeedback and feedbackMessage in place of autoHideFeedback and requestCode for the int overload, and showContentLoading for the progress-bar overload. A test, if one is added, should check that after this task finishes the layout's refreshing state is untouched and the listener is still called.